The scrolling message strip along the bottom of every game screen is stored in a field called itemList. The name says it holds a list of items, but it is a SlidingMessage used only to show hint and status text. Tests and helpers already call this strip "the ticker", and even a helper comment has to explain "ticker (its itemList)". The field should be renamed to match what it is, and all users should move with it, with no change in behaviour.

The base GameScreen declares the SlidingMessage field itemList and sets it up in init. When a session has a script it becomes an EmptyScene that hintPanel wraps, and otherwise a plain SlidingMessage. The base class also loads it in initSlots, disposes it in release and checks it in isHandleValid. GameScreen2 uses it in showFailure and dispatchStatus, hiding it first and then showing a RichText built from data objects 15 to 19 depending on phase and status. It also attaches it to child in attach2. BattleScreen3, SelectionScreen2 and another TimedScreen subclass do the same. The name is misleading, and SelectionScreen2 also has a real list called itemList2, so readers can easily confuse the two. I'll rename the field to ticker, matching the test vocabulary, rather than adding an accessor or alias. Keeping two names for one object would just carry the confusion forward.

Because this is a rename of a public field, every subclass and every test that reaches it reflectively by the string "itemList" has to change together. That covers Game.ticker, ExamineTest, NotebookTest and InvestigationTest. Anything still looking up "itemList" by name would fail only at runtime, so I'll search for the string as well as the symbol. itemList2 is a separate widget and stays as it is. The existing tests already pin down the behaviour: the text of the ticker's textLabel, and where its panel sits below the command bar and the picker. Once they look up "ticker", they should pass with the same expectations as before.